The unknown-URI interceptor decides whether to redirect portrait legacy quote pages to 2268 from the wrong property accessor and field. The redirect should follow the configured "redirect portrait legacy quote" switch, read the same way as other core feature switches, so the behaviour matches configuration.

Right now HXUnknownUriInterceptor computes isNeedIntercept by reading HqCorePropertyUtils.getInstance().legacyQuoteEnabled. It also requires that the fold screen is not expanded, checked through AndroidSystemService.isScreenFoldExpand. When both hold and hqService.isPortraitLegacyQuote(frameId) is true, the portrait legacy quote page is sent to 2268. The related code reads core switches through HqCorePropertyUtils.getProperty() and its named fields, for example pOption in TechHelper. This site uses a different accessor and a field name that probably does not match the configured redirect item. So I am switching it to getProperty().redirectPortraitLegacyQuote.

I am leaving the fold-expanded guard and the isPortraitLegacyQuote check as they are. Only the source of the switch changes. The comment about path and flags being rewritten before the intercept decision still holds, so that ordering stays. I should search for any other legacyQuoteEnabled or getInstance() readers and align them too. Tests should pin down three cases: with the property on, the screen not fold-expanded and a portrait legacy frame, the request is intercepted; with the property off, it is not; and when the screen is expanded, the redirect does not happen even with the property on.